In the question list, rows whose question type is neither 5 nor 0 can show a stale type label and a hidden symptom line, because recycled rows keep what a previous item set. Every row should show only its own type label and symptom line, whatever the scroll position.

In the adapter's bind logic, a question of type 5 gets the "tu_wen_zi_xun" label, and type 0 gets "qi_liao_xin_shi" and hides `symptomView`. Any other type touches neither `typeView` nor the symptom visibility. The holder is reused, so those rows inherit whatever the last bound question left: a type label that doesn't apply to them, or a symptom line still set to GONE. The comment even states this partial behaviour, which is the bug.

The fix I want is to make every branch fully define both views. An else branch will clear `typeView` to an empty string and set `symptomView` to VISIBLE. I'll update the comment so it says other types clear the label. Resetting both views before the if-chain would also work, but an explicit else keeps each case readable. I still need to check what the type 5 branch does with `symptomView`.

A test should bind a type 0 question and then rebind the same holder with another type. It should assert the label is empty and the symptom line is visible.